Several text-change listeners implement separate, overlapping callback interfaces from alone.plate, and the club listeners are bound to CustomizationClub. The listeners should share one callback interface, and the club listeners should attach to the form screen that now hosts them, so this wiring stays consistent.

ClubTextChangeListener implements EditTextWatcher.OnTextChanged and keeps a final reference to a CustomizationClub passed in through its constructor. Its siblings ClubItemListener, ClubKeyboardListener and ClubBundleConsumer hold the same CustomizationClub reference. Other listeners across the project each implement their own similar interface: TipRecordTextListener uses EditTextWatcher.OnTextChanged, InputTextListener uses TextInputHelper.TextChangeListener, and ContentTextListener uses EditTextHelper.AfterTextChangedListener. All of these are text callbacks from alone.plate, and keeping several versions of them invites drift.

I'll have ClubTextChangeListener implement DeliveryChip.appointgrant and store a FormFragment in a field named owner. The static registration and ClassHooks setup stay as they are. The sibling club listeners get the same owner change. The InputFragment and ContentFragment fields switch to the new type. The @Override method most likely has to match the signature of appointgrant, and I still need to check that. Every place that constructs these listeners must now pass a FormFragment. A test should confirm that text edits still reach the owner.